The register screen's date-updating coroutine still refers to coroutine, function and unit types by short package names such as coroutine.context.CoroutineContinuation, functions.Function2 and lang.Unit. The binding class is imported as a bare databinding.FragmentRegisterBinding. Neither matches the Kotlin runtime or the app's generated binding package, so the class does not line up with the rest of the project. It should build against the real Kotlin coroutine types and the app's own binding class, keeping its behaviour exactly as it is.

UpdateDateCoroutine is a two-argument suspend block. create builds a fresh instance and stores the emitted UiState in its state field. invoke casts its first argument to UiState and its second to the continuation type, runs invokeSuspend with Unit, and returns Unit. The problem is only in naming: the continuation, Function2 and Unit types come from packages that don't match the standard Kotlin ones (kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit). The FragmentRegisterBinding import lacks the app's com.dratero.eternalbind prefix. Sibling classes in the register package, like NavigateToHomeCoroutine and IndexedFlow, are being moved to the same Kotlin types, so this file has to follow or the pieces won't agree on signatures.

I considered keeping the old names as aliases, but renaming the imports and the parameter and return types of the constructor, create and the cast in invoke is smaller and matches the other files. The parameter name coroutineContinuation can stay, and apart from the cast in invoke the method bodies don't change. SuspendBlock, CollectionsKt and ViewBindingExtensionsKt keep their current imports; whether they need the same treatment still needs a look. A test should confirm that invoke with a UiState and a Continuation returns Unit.INSTANCE, and that a non-UiState first argument still fails the cast.